When several screens fire API requests through the shared API client at the same moment, replies can get mixed up or lost. Each caller should reliably get its own reply, even under concurrent requests, and a test should guard this.

FkApiClient is an enum singleton whose httpClient and params are fields that every caller shares, and processRequest reassigns both on each call. When two threads enter at once, one can overwrite the client or params the other is still using, so a request may run on the wrong connection or have its settings replaced mid-call. The fix that fits the code is to make httpClient and params locals inside processRequest, so each call builds its own. I prefer that over synchronizing processRequest, which would serialize every network call behind one lock. The https branch still picks the pooled thread-safe manager, and that branch needs no change. The class comment has to be reworded, since it now documents the shared fields.

In HomeTest the guard fires twelve FkApiRequestLanguages calls across a pool of six threads and requires every reply to contain "Hindi". The two version tests look up their alert by its message through a small helper in AppTest, so another dialog shown at launch cannot be mistaken for theirs.